The guide's time geometry class exposes single-letter members (a, b, c, d, b(), e()). The field b and the method b() even share a name, so code like `timeGeometry.b(...)` next to `timeGeometry.b` is hard to read and easy to get wrong. Its members should have descriptive names, and every caller should read clearly, with no change in behaviour.

Today GuideTimeline keeps its start epoch in a, the channel column width in b, the pixels per minute in c and the span in hours in d (fixed at 28). The method b(t) maps an epoch second to an x offset, and e() gives the total timeline width. In GuideActivity, scrollToEvent subtracts timeGeometry.b from the recycler width to get the visible width, but calls timeGeometry.b(...) to place the event. The now-button offset also calls b(now). Only the class Javadoc tells the field and the method apart. I rename them to startTime, columnWidth, pixelsPerMinute, spanHours, xOf and totalWidth. Each name says what the member means, and this is better than adding comments at every call site.

This is a rename only. The arithmetic, the clamping of visibleWidth and x at zero, and the quarter-width offset all stay as they are. Every user has to move with it: GuideValueCallback's now-line placement, GuideProgramRowView's hit test, drawing and measure, GuideHoursHeader's tick loop and measure, and the class Javadoc. The existing GuideActivityTest geometry and now-button assertions only need the new names, and they should pass unchanged. That confirms behaviour is kept.